The track-selection button on the player screen is wired through collection and player-wrapper types that do not match what ExoPlayer and the track dialog really use. The click handler, the dialog and its helper listeners each refer to a differently named list type for the same track-type constant, and the per-tab fragment is handed its group list in the wrong field. The code does not build and the dialog cannot open reliably. I want the handler to work directly with ExoPlayer's own track and parameter types and the player itself, so that choosing video, audio or subtitle tracks works again.

Today the click handler for the track button reads `TrackSelectionDialog.TRACK_TYPES` as a `collect.FixedList` and checks its length through a `size` field. It walks the player's track groups with a `collect.FixedListIterator` and holds the parameter overrides in a `collect.FixedMap`. None of this lines up with the other side. The dialog declares the constant as `collections.ArrayBackedList`, and the dismiss-button listener expects yet another type. `Tracks.getGroups()` returns a Guava list whose `listIterator` gives an `UnmodifiableListIterator<Tracks.Group>`, and `TrackSelectionParameters.overrides` is an `ImmutableMap<TrackGroup, TrackSelectionOverride>`. The local declarations do not match what the calls return, so the file cannot compile.

The cause is the same in every file. Each one invented its own name for a plain immutable list instead of using the type the library already hands back. The fix that matches the code is to make `TRACK_TYPES` an `ImmutableList<Integer>` in the dialog and then type every local in this handler to match. That means `ImmutableList<Integer>` for the type lists, `UnmodifiableListIterator<Tracks.Group>` for both group iterators, and `ImmutableMap<TrackGroup, TrackSelectionOverride>` for the overrides, and the `size` field reads become `size()` calls. I could wrap the library values in project classes instead, but that adds copies and conversion code for no gain, since the values are only read.

The second problem is the `PlayerAction(trackPlayer, 15)` wrapper that goes to `TrackSelectionConfirmListener`. On confirm the dialog only needs a player on which to call `setTrackSelectionParameters`. The dialog's `applyTrackSelection` is being changed to take a `Player` directly instead of reaching into a holder with a cast. So I drop the wrapper and pass `trackPlayer` straight through. That means `TrackSelectionConfirmListener`'s constructor has to accept a `Player`, and it has to satisfy the dialog's `callback` field, which becomes a `DialogInterface.OnClickListener`. I still need to check that class.

Inside the per-type loop there is a real wiring bug, not just a type issue. The list of matching groups, `arrayList`, is assigned to the fragment's `overrides` field, and the disabled flag goes to `trackDisabled`. The groups belong in the fragment's `trackGroups` field and the flag in `isDisabled`. Any code that still writes the old field names will fail to compile, which is the check I want. I will search the project for other writers of those fields. The overrides filtered for this tab's groups should still go into their own mutable map, as the existing comment says.

The edge cases are in the group scans. The do-while that looks for a first group with a selectable type has to stop cleanly when the iterator runs out. With the Guava iterator, `hasNext` and `next` behave the same way, so that logic can stay as it is. Each tab re-reads `currentTracks.getGroups()` from the single snapshot taken at click time, so a track change during the dialog's setup cannot give the tabs different views. The `(Integer)` cast on `typeList.get(i5)` becomes redundant but does no harm. The `pendingLoad` guard that prevents a second dialog is unchanged.

A test should open the dialog for media that has only audio and text groups and check two things. Tabs are created only for those types, and each fragment's `trackGroups` holds exactly the groups of its type. It should also check that `isDisabled` is set when `disabledTrackTypes` already contains that type. Finally, confirming should call `setTrackSelectionParameters` on the same player instance that was passed in.